A bookmarked message is not reliably shown as bookmarked. Both the row in the message box list and the message detail screen should show the bookmark button using the "bookmark on" image as its background, with nothing drawn on top of it. Today this state is not checked, so a regression in how bookmarks look in either place would go unnoticed.

The existing test in MessageBoxTest sorts the message box by bookmark and only checks that the "release" message remains listed and "lunch" is filtered out. It never looks at how the bookmark button appears. The bookmark state is drawn on the ibBookMark ImageButton in two places, the list row and ActivityMessageView, and those two could drift apart. I think the intended look is mes_b_bookmark_on set as the button's background with no foreground drawable. If a stray image is set with setImageResource, it would sit over the background, and the test should catch that too.

I'll extend the same test rather than write a new one, because it already has a bookmarked message filtered into view. I'll take the "release notes" row, check its ibBookMark, then click llItem to open ActivityMessageView. I'll wait until tvName starts with "Bob Lee" so the detail screen has loaded before checking. A small static helper, assertBookmarked, will assert that getDrawable() is null and that the Robolectric shadow of the background reports it was created from mes_b_bookmark_on. That way both screens are held to one definition of the state. The test needs new imports for assertNull and ImageButton.